The example program builds process P = begin A = c?x -> [v, v' : T | true] . A end, unfolds A, and then applies C.47 (assumption distribution over input prefix). To do that it prompts on the console for a predicate g. That no longer fits the law. C.47 is now meant to move an assumption that is already there, {g} ; c?x -> A, into the prefix. It is not meant to introduce a fresh one. The example should build an action that already carries an assumption such as y = z before the prefix. It should then show C.47 moving that assumption without asking the user for anything.

Right now the example builds the action body as the bare prefix c?x -> [v, v' : T | true]. It prints a message asking the user for g, for example y = z, and notes that an empty answer cancels. After unfolding the call of A, it applies C.47 to the prefix. That only works because the law's left side used to be the plain prefix, so g was a free joker to be requested. The law's left side now includes the assumption {g} sequenced before c?x -> A. A bare prefix no longer matches, so the example as written would fail to apply C.47.

My fix is to give A a body that already has the assumption. I build a spec statement with an empty frame and predicates y = z and true, in the same form used for {g} elsewhere. I sequence it before the prefix and use that sequence as A's body. To get the predicate I parse "y = z" with ParseUtils rather than assembling the MemPred by hand. That keeps it readable and matches how the test obtains g, and it needs imports for ParseUtils and Pred. After this change g is bound by unification, so the console prompt and its message go away and the class comment has to describe the new program. The unfold step stays the same except that it now copies the sequence into the call site.

I also considered keeping a prompt by first applying some "introduce assumption" law and then C.47. That is what the test does with its own helper law. For a minimal example, writing the assumption straight into the program is clearer. The risk is whether unfolding keeps the SeqAction shape that C.47 expects; that probably holds, but it is worth checking when I run the example. The tests already pin the intended behaviour: C.47 applies to {true} ; prefix but not to the bare prefix, and the result is a prefix whose body is {g} ; schema.